When LogHelper2 is given two log configs for the same logger, such as a general file and an exception file on the root logger, each setup wipes the appenders the previous one attached. Only the last file receives events. Each config on a shared logger should keep writing to its own file. Calling initialize again should still not duplicate lines.

Right now, for each config, initialize looks up the logger and calls detachAndStopAllAppenders before attaching the new rolling file appender. That stops a second initialize from writing every event twice. It also means that when the general log and the exception log both target the same logger, the second config removes the first one's appender, so that file stops growing. I want to detach only the appender with the same name as the one about to be attached, using detachAppender(rollingFileAppender.name). Re-initializing still replaces the old appender for that file, but leaves sibling configs alone. This depends on the appender name being unique per file. I still need to check that the name comes from the file name and not from the logger.

While in here, getInstance has a race. Two threads can both see a null instance and each create a LogHelper2. I plan to re-check inside the synchronized block and mark instance @Volatile.

A test should put two configs on the root logger, log a general line and an error line, then run the app's own initialization again. It should then assert that each line still lands in its own file.